The key-code class carries a large block of alias constants, such as UP, UP_ALT, FIRE_ALT, BACK, SOFT_LEFT and the KEY_* variants. Each one is just another name for a bit mask that is already defined. Because several aliases point at the same bit, readers can't easily tell which physical key a screen reacts to; BACK, for example, is really the right soft key. The aliases should go away, and every screen, including the inventory screen's key handler, should test the real mask names directly. Every key's behaviour must stay exactly as it is now.

The inventory screen's handleKey tests the incoming key mask against pairs of aliases. UP with UP_ALT moves the selection up or scrolls the dialog. DOWN with DOWN_ALT moves it down. LEFT/LEFT_ALT and RIGHT/RIGHT_ALT switch tabs in state 0 and change selectedTarget otherwise. FIRE/FIRE_ALT confirms, and BACK steps back through the states, with state 2 going to 1. In KeyCodes every one of these is defined as plain assignment to a mask: UP is MASK_UP, UP_ALT is MASK_NUM2, DOWN_ALT is MASK_NUM8, LEFT_ALT is MASK_NUM4, RIGHT_ALT is MASK_NUM6, FIRE_ALT is MASK_NUM5, and BACK is MASK_RIGHT_SOFT. The aliases add no information and hide which key is meant. SELECT and KEY_SELECT point at different bits, which shows how easily they mislead.

I plan to delete the alias block from KeyCodes outright. Keeping the aliases as deprecated forwards would just leave two vocabularies side by side. Deleting them forces every caller to spell out the mask, so the compiler flags any place I miss. In this file each alias gets replaced by the mask it equals, so the if/else-if order and the states each branch handles stay identical. The confusing one is BACK: it becomes MASK_RIGHT_SOFT, which makes it clear that the right soft key, not some dedicated back key, drives state 2 to 1 and the other backward steps.

Other screens need the same treatment. MapScene uses NUM2/NUM4/NUM5/NUM6/NUM8, SOFT_LEFT, SOFT_RIGHT and BACK. SkillShopScreen uses SOFT_LEFT and SOFT_RIGHT. CharacterScreen uses the *_ALT names and BACK. Other files probably reference the KEY_* aliases too, such as KEY_SELECT_ALT3 (MASK_POUND) and KEY_FIRE_ALT2 (MASK_LEFT_SOFT); a full build will find them, and each one must map to its exact current bit.

This is meant to be a pure rename, so a test should pin down the key-to-action mapping. It should feed handleKey each mask in each state and check the resulting state and selection. The cases to cover: NUM2/NUM8 behave like UP/DOWN, NUM4/NUM6 behave like LEFT/RIGHT, NUM5 behaves like FIRE, the right soft key goes back from state 2 to 1, and the left soft key triggers none of these inventory branches.